The player popularity ranking screen no longer matches the APIs it calls. The player comment dialog, the title setup helper and the ranking view model's input have changed shape, so this activity's calls use outdated parameter names and a setter that no longer fits. The screen should build and keep working as before: tapping a player opens the comment dialog, the title is coloured from the skin, and the league input is passed to the view model.

PlayerRankingActivity calls PlayerCommentDialog.open with named arguments activity, teamId, playerId and onRated. It calls initTitle with titleColor and feeds the league through viewModel.setRatingInput. Other call sites are moving to the dialog's current signature: PlayerCommentService and WorldCupHomeFragment now call PlayerCommentDialog.open positionally, and the fragment passes requireContext() as the first argument. That suggests the parameters are really a context, a team id, a player id and a rating callback. I name them context, selectedTeamId, selectedPlayerId and onRatingClick. The title colour parameter becomes textColor. I write the rating input as a property, ratingInput, the same way FbTeamDetailRankingSubFragment now sets leagueId and seasonId directly.

Nothing about behaviour should change. A null teamId still becomes "", a null playerId still becomes 0L, a missing leagueId is still passed as an empty string, and the rating callback still does nothing. I need to check that ratingInput on PlayerRankingVM is a settable var of type String. I also need to check that the dialog has no other required parameter, such as the ratingGroupId the service passes. The main check is that the module compiles. A simple screen test should confirm that tapping a row opens the dialog with the right ids.